Transaction activities such as the NASDAQ stock order edit screen declare their how-to type as HowToTypeValue. The how-to type constants now need to be exposed under a more general int-valued type. Every getHowToType override should declare that type so the project compiles consistently across all activities.

StockOrderEditNsdqActivity overrides getHowToType with a HowToTypeValue return type and hands back HowToType.HowToTypeStockOrdersTransactionNasdaq. TopupActivity, TransactionMTVOfflineActivity and TransactionTPCOnlineActivity follow the same pattern. The how-to type is moving to a generic IntValued abstraction, and the base declaration probably changes with it. Each override's return type then has to match, or at least stay covariant with, whatever the base class declares.

The smallest consistent step is to switch the import from app.core.HowToTypeValue to app.core.IntValued and change only the declared return type. The returned constant and the method bodies stay the same. I could keep HowToTypeValue as a subtype and leave the overrides untouched. Widening them all alike keeps the signatures uniform, though. I still need to check that the HowToType constants are assignable to IntValued and that every other subclass gets the same edit. Code that reads the value returned by getHowToType also needs a look, because it may rely on HowToTypeValue-specific members. A compile-level check that each activity still returns its expected constant from getHowToType is enough to pin this down.